When a paid order exists and the parent presses the device's hardware back key on My Invoices, the reminder dialog should appear and the screen should stay open. Otherwise the parent can leave without seeing the reminder meant for that paid order.

Today a nearby test opens My Invoices, calls the back helper, and expects the screen to finish. Nothing yet pins down what happens when the real back key goes through the activity's key handling with a paid order in place. My guess is that the hardware key follows a different route than the one the helper exercises, so the reminder is probably skipped there and the activity simply closes. Before changing anything in MyInvoicesActivity I still need to confirm which handler, dispatchKeyEvent, onKeyDown or onBackPressed, actually runs for KEYCODE_BACK and whether the reminder logic is attached to it.

The test should use the real key path, not a shortcut. I'll dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK, because calling onBackPressed directly could hide the bug. The setup uses InvoiceSession.paidOrder("501"). The test checks that InvoiceSession.dialogAfter(null) returns a dialog that is showing and that screen.isFinishing() is false, which needs the assertFalse import. The existing test where back finishes the screen must keep passing, so the fix should hold back the exit only when the reminder applies.